Going back from the search results screen goes through a custom screen manager reached via the activity's host controller. It should close the way the rest of the app now handles screens, with the standard fragment back stack, so that navigation stays consistent and predictable.

Right now ResultClickListener handles both its default branch and case 0 the same way. It gets a ScreenManager from fragment.requireActivity().hostController.getManager() and enqueues a PopOperation with -1 and 0, passing false. The search screen now opens the result fragment through the support FragmentManager with replace and addToBackStack, and the settings screen works with androidx managers too. Going back through the old pop queue no longer matches how the result screen was pushed. So I am switching both branches to requireActivity().getSupportFragmentManager().popBackStack(), and the ScreenManager and PopOperation imports go away.

I am leaving the class-init read and the StringDecoder.decode call as they are. popBackStack is asynchronous, and with an empty back stack it does nothing, which is acceptable here. The two branches stay duplicated; folding them together can wait. I still need to check whether anything else uses hostController or PopOperation. A test should confirm that after opening results from a history tap, a click returns to SearchFragment with one fewer back-stack entry.